Starting a second audio recording with the same AudioProcess instance fails. The recorder seems to be reused while still in a stopped or used state, and its setup calls throw. Each new recording session should start cleanly, so users can record again and again without recreating the object.

AudioProcess keeps a single mRecorder field and, in two recording-start paths, configures it from scratch. It sets the audio source to DEFAULT, then the output format (MPEG_4 in the second path), output file and encoder, then prepares and starts. The existing comment warns that MediaRecorder requires this exact order or it throws IllegalStateException. After a previous recording has stopped, though, the recorder is probably no longer in its initial state. setAudioSource is then illegal and the second session fails. I still need to check how the stop path leaves it.

The fix is to call mRecorder.reset() just before setAudioSource in both start paths, which returns the recorder to its initial state. I prefer this to creating a new MediaRecorder each time, which would need a release of the old one and changes to the field's lifecycle. On a fresh recorder reset is harmless. A test should start, stop and start again through both paths and expect no IllegalStateException.